The view binding classes import `NonNull`, `Nullable2` and `ViewBinding` from short, unqualified packages such as `annotations`, `annotation`, `viewbinding` and `base`. They should reference the real AndroidX annotation and viewbinding types, so these bindings compile against the project's dependencies and carry the annotations tools recognize.

This binding for item_search imports `annotations.NonNull`, `annotations.Nullable2` and `viewbinding.ViewBinding`. It marks the `parent` argument of `inflate` with `@Nullable2`. Those package names don't match the AndroidX artifacts the project already uses for `ConstraintLayout`, so the imports probably don't resolve. Even if they do, lint and the Kotlin interop checks won't treat them as nullability annotations. The same pattern appears across many sibling bindings in several modules. Some use `annotation.` instead of `annotations.` or `base.` instead of `viewbinding.`, and some also import `ViewBindings`. They should all be corrected together.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename the `@Nullable2` usage to `@Nullable`. Inflation behaviour stays as it is. The root is still inflated detached and added by hand, and a null parent with `attachToParent` true still throws. Each module needs the AndroidX annotation and viewbinding dependencies, which I still need to check. The main test is that each module compiles cleanly.